The cover-movie screens now share the recording ViewModel, but it cannot serve them. There is nowhere to pass the path of an audio file picked for import. Nothing tells the editor when a cover image is kept, so the cover preview never updates. Recorder errors go to the level field instead of error, so the recording screen never sees them. Imports, cover changes and errors should all reach their screens.

Right now `outputFile` is a `MutableLiveData<File>` described as the last exported cover movie. `setCoverPath` only assigns `CoverMovieUtils.mCover` and posts nothing, so any observer of the cover stays stale. `onErrorCode` posts the error code to `level`, and `cancelRecording` also posts 1 to that same field. An observer of `level` therefore can't tell a real error from a cancel, and the `error` field never fires. The fix is to post to `this.error` in `onErrorCode`. I need to qualify it with `this` because the parameter is also named `error`.

For import, I'm retyping `outputFile` to `MutableLiveData<String>`, because the audio picker posts a path string taken from MediaStore DATA. Meanwhile `ShowroomFragment` now reads the exported movie through `getMovie()`, so the old exported-movie meaning is probably no longer needed on the ViewModel. For the cover, I'm adding a separate `coverFile` LiveData that `setCoverPath` posts to only when the path is not null, rather than overloading `outputFile`. Since the ViewModel is activity-scoped, a new observer receives the last cover, and the editor's `updateCoverHolder` relies on that. Any remaining users of `outputFile` as a File still need checking. A test should check that `onErrorCode` updates `error` and leaves `level` untouched, and that `setCoverPath(null)` posts nothing.